When the discipline page is opened, its videos tab cannot be backed by a view model. The view model factory has no entry for the videos `ContentViewModel`, so that tab cannot show the discipline's video list. It needs to be wired up like the other screen view models.

AppComponent keeps one SwitchingProvider field per view model factory. It creates each one in the constructor with its numeric id and maps each view model class to its provider in the builder that produces the view model map. DashboardViewModel, SessionViewModel and CmpConsentViewModel are all in that map, but ui.discipline.videos.ContentViewModel is not. A factory reading the map therefore has nothing to build it with. The SwitchingProvider switch also needs a branch for the new id. That branch returns a ContentViewModel wrapping a PagingUseCase over the disciplines repository provider, cast to StatsSource.

I use id 102 because the switch currently ends at 101 (AppLinkHandler). I make the provider a plain SwitchingProvider, not a DoubleCheck, the same as the other view model factories, so each request gets a fresh view model. The class name is fully qualified in the map, as the other entries are. Alongside this, the paging blocks move from ItemMapper to VideoMapper, and PostValueAction unwraps the Either before posting. The discipline deep-link test should confirm the page opens, shows "Football", "Latest" and "Videos", and stores the favourite.